Text in the message bubbles and the progress label is drawn far too large. The configured text size is already in pixels, but it gets scaled from dip a second time, so on denser screens it grows even more. Separately, each background send leaves behind a thread that never ends, so threads pile up as messages go out. The custom text view should show text at exactly its configured pixel size. Each send should finish and free its thread. The view should also drop leftover state it no longer uses, so it is easier to maintain.

Right now ConstomTextView takes textSize from its attributes and hands it to setTextSize in two places: the progress label built in the constructor path and each text item added in setText. Both calls first pass it through DensityUtil.dip2px. The comment on the progress label already says the value is in pixels and gets converted again from dip. The send thread's run() calls Looper.prepare(), runs task.sendInBackground(handler), and then sits in Looper.loop(), which is never quit.

The size bug comes from the units. setTextSize(float) reads its argument as sp, so a pixel value scaled up by dip2px gets scaled a second time by the framework. I could divide back down with a px-to-dip helper, but that adds a rounding step and still goes through sp, which also follows the user's font scale. Calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) says what the number is and applies it as-is. I use it at both call sites so the label and the bubble text match.

For the thread, I think the handler it receives belongs to the UI thread, so sendInBackground only needs to post to it and the worker needs no Looper of its own. Dropping prepare/loop lets run() return and the thread end. I still need to read sendInBackground and confirm it never builds a Handler or a Toast on the calling thread. Without a Looper that would throw now instead of hanging. The Looper import goes away.

I'm also clearing dead state. iVMap is never read. progressWheel and its getter and setter have no role in this view, but callers of getProgressWheel or setProgressWheel elsewhere still need checking before removal. The viewHolder field was filled by casting getTag() to a_2 in setText. The tag holds different things depending on the caller: MessageAdapter stores activity.voicePlayer there, and VoicePushMessageAdapter sets it to null. So the field and its cast go, along with the a_2 import. In the same pass MessageAdapter stops putting voicePlayer on the tag, and both adapters drop their unused RoundedDrawable caches. I still need to find what else might read that tag.

Tests should check a few things. The TextView inside a ConstomTextView reports getTextSize() equal to the configured pixel value. It should be the same at different densities, not scaled by the display density. The progress label should follow the same rule. For sending, after a send completes, the worker thread should no longer be alive, and the result should still arrive through the handler on the main thread. One edge case: a tag of null or of any other type must not affect setText.